The reminder form's schedule click handler still launches its work through a custom launcher helper. It hands that helper a scheduler object, a null continuation and an unexplained numeric argument, and its form state comes from a non-Compose runtime package. The handler should use ordinary Kotlin coroutines on the view model's scope and Compose `MutableState`, so it reads like normal app code and builds against the real libraries. Behaviour must stay the same: it schedules a single "once" reminder from the current form values, and the work is cancelled when the view model is cleared.

Right now the handler returns early when the schedule type is `ScheduleTime.Specific` and no time has been picked. Otherwise it calls `CoroutineLauncher.launch`, passing `viewModel.viewModelScope`, a null, a freshly built `ReminderScheduler` with an explicit `continuation = null`, and the literal `3`. Nobody reading this can tell what the null or the `3` mean. That wiring is the problem. The form state also comes from `runtime.MutableState` rather than Compose, which matches the other submit actions that are moving to `androidx.compose.runtime.MutableState`.

I'll replace the launcher with `viewModel.viewModelScope.launch { ... }` from kotlinx and call `ReminderScheduler` on the view model inside that block, so the coroutine machinery stays in the library. The arguments become positional, so I have to check that their order matches the callee's parameters exactly: the view model, phone, title, body, the trigger time, "once", customer name, `effectiveInterval`, priority, enabled, kind. The same goes for `computeNextTriggerMillis`. Its result gets `?: return@launch`, so if no next trigger time can be computed, the coroutine ends without scheduling anything. That is a new silent exit. The declarations of `ReminderScheduler` and `computeNextTriggerMillis` still need a look, to confirm their signatures and nullability fit this call.

Tests should check these cases. Valid form values schedule exactly one reminder with repeat type "once" and the computed time. A Specific schedule with no time schedules nothing. A null trigger time schedules nothing. Clearing the view model cancels work still in flight.